The serializer for GenerateProfessionalShortLivingTokenInput, like its sibling input serializers, is typed against an unclear writer type c_2 whose calls (k, b, d, m) say nothing about what they do. It should accept Gson's standard JsonWriter so callers can use it and readers can follow the output.

Today write takes a c_2 writer and calls k, then b and d for each present field, then m. The names are unclear, but the pattern matches open object, write name, write value, close object. facilityId and token are each written only when non-null, in that order. The cost is that no caller can pass a normal Gson JsonWriter, and the code cannot be read without knowing what c_2 is. I'll type the parameter as com.google.gson.stream.JsonWriter and use beginObject, name, value and endObject in the same places. I'm not wrapping or adapting c_2, because that would keep the unclear type in the signature.

The null handling and key order stay as they are. Passing a null value still throws NullPointerException, as the Javadoc says. The sibling serializers for the user inputs need the same change. Every caller also has to construct and pass a JsonWriter, which I still need to check. A test should cover both fields set, only one set, and both null, which gives an empty object, and check the key order.